The learning style test always takes exactly 12 questions from the shuffled pool, and that 12 is a bare number inside the fragment. The count should be defined once in the project so the screen and any other code that relies on it stay in sync.

Right now LearningStyleTestFragment shuffles the result of getLearningStyleTest() and calls subList(0, 12), so each run shows a random 12 of the pool in shuffled order. The comment above that call already notes that fewer than 12 questions would make subList throw. The 12 is a magic number, so anything else that needs the count, such as progress display or scoring, probably repeats it separately. I'll switch to the shared HOW_MANY_LEARNING_STYLE_QUESTIONS constant in org.daldafen.utils and import it here. Nothing else in this file needs to change.

I'm not adding a min() guard against a short pool. That would quietly change behaviour, and the fixed count is meant to hold. The existing comment still describes the requirement, though it names 12 literally, so it should perhaps refer to the constant instead. I still need to confirm the constant's value is 12 and not larger than the 19 questions built. A test should check that the list has exactly HOW_MANY_LEARNING_STYLE_QUESTIONS distinct entries, all drawn from getLearningStyleTest().